The news tab, the tips tab and the employer's "all candidates" tab each declare their own private Retrofit interface for their list calls, and the all-candidates tab also hides its reply model inside the fragment. The rest of the app uses one shared API interface against the same backend. These endpoints should be reachable like every other call, so they can be found, reused and maintained in one place.

Today NewsFragment declares a nested NewsApi with getNewsList (page, size, category, lang) and getNewsCategory (lang). TipsFragment has a nested TipsApi with getTipsList (lang). All_Job_Fragment has a nested AllCandidateApi with findAllCandidate, which takes the long filter argument list, plus a static AllCandidate_response class. All three create these through ApiClient.getClient(), the same client the shared ApiInterface is built on, so nothing is gained by keeping separate interfaces. The calls are simply scattered.

I'll move the four method declarations into ApiInterface as they are: same paths, query names and parameter types. That way the call sites only need to switch to create(ApiInterface.class), and the request URLs stay the same. Job_id stays a nullable Integer so an absent job id still drops the query parameter. AllCandidate_response moves to the employer responseData package next to Candidate_all_data, and All_Job_Fragment imports it. The now-unused GET, Query, Expose and SerializedName imports go from the fragments. A check should confirm that each tab builds the same URL as before, and that the all-candidates reply still parses its status, data and recordsTotal.